The name AdEvent is used for several unrelated classes: the base class for native ad data in ad.view, the Baidu native feed loader in ad.reward, a download list item, and some data-binding classes. Files that touch more than one of them are hard to read and easy to get wrong. Each of these classes should have its own descriptive name, with behaviour unchanged.

NativeAdData currently extends ad.view.AdEvent. Its setters and getters refer to nested interfaces through that name: AdEvent.MediaListener, RegisterViewClickListener, RegisterViewListener, RegisterListener and DownloadListener. They also write inherited fields such as mediaView and mRegisterViewClickListener through super. The class is really the shared base of native ad data, so I am renaming it BaseNativeAd. The qualified listener types in NativeAdData follow that rename. The fields, constructor and method bodies stay the same.

I could keep the name and sort out clashes with fully qualified imports, but the other AdEvent classes are just as unrelated, so each one gets a real name. The ad.reward loader becomes BaiduFeedLoader, and BaiduAdapter's field and construction follow it. The download list item becomes DownloadGridItem. The binding implementations get their own names, and the mappers are updated to match. Callers of the native base also need updating. BannerAdAdapter.buildView takes the new type, so the AdRenderer interface it overrides probably has to change too. NativeAdCardView refers to InfoRowButton.Action constants through the base class. Anything else that imports ad.view.AdEvent still needs a look.

A clean build is the main check. Beyond that, a test should confirm that a listener set on NativeAdData is the one its getter returns, and that the cast in buildView still succeeds.